The app does not build cleanly. The device search screen and several activities import the loading dialog from three different packages. Other screens also read remote-server and device state from the device search activity that it does not provide. Everything should resolve to one dialog class and one set of shared fields, so the remote-join flow compiles and runs.

Right now searchDevices imports LoadingDialog from dialog. The setting screens import it from common and util, and homeDidingRemote also imports it from dialog. Every one of these should point at the single app.dosing.LoadingDialog that lives next to AppUtils and AppUpdater. Redirecting the imports is cheaper than keeping several copies of one dialog.

The second problem is the shared static state. The callers are moving to searchDevices.remoteServer, prefs and prefsEditor, but searchDevices does not yet declare remoteServer, deviceName or ssidList. I am adding them as public statics beside the port fields, since the other screens already reach into this class for shared state that way. deviceName starts empty and ssidList starts as an empty list, so a reader never gets null.

The remoteServer default is formatted with commas, and it goes straight into SWIFI_set_remote_mode, which itself separates its arguments with commas. I am not sure how the firmware parses that, so it needs a look. I also still have to confirm that prefs and prefsEditor exist under those names, and that homeDidingRemote's edits land in prefs. A build check should confirm that every LoadingDialog reference resolves. A test should confirm the remote-mode command contains remoteServer and the port.